The REST client factory that builds our auth and OAuth config services is written against types and methods with unclear one- and two-letter names. Nobody can tell at a glance which HTTP client, interceptor, converter or call adapter is in play, and the code cannot be reviewed or built against the networking libraries' normal public API. Please express the same behaviour through those public APIs: the same default headers on every request, the same verbatim Authorization value, the same interceptor order, JSON conversion and Rx-style return types.

Right now the factory defines two interceptor classes implementing an interface called pG. Each overrides a method that takes pG.a, pulls the current request with c(), gets a builder with h(), sets values with b(name, value), and proceeds with chain.a(builder.a()). HeaderInterceptor sets region, language, app id, app version, platform, platform version, device model and manufacturer, then calls d(request.g(), request.a()) before proceeding. The two create methods build a client through sG.a, register interceptors with a(...), and then configure an RL.b builder with a base URL, something from eM.f(), a converter from dM.d(rw.a()), and the client, before asking it for the service class.

The shape is plainly an OkHttp interceptor chain feeding a Retrofit builder, but the names hide that. I read pG as Interceptor, pG.a as Interceptor.Chain, wG as Response, uG as Request, and uG.a as Request.Builder, so c, h, b, d, a map to request, newBuilder, header, method, build and proceed. sG.a is OkHttpClient.Builder, and RL.b is Retrofit.Builder with baseUrl, addCallAdapterFactory, addConverterFactory, client, build and create. dM.d(rw.a()) is probably GsonConverterFactory.create around a plain Gson instance, and eM.f() is probably RxJava2CallAdapterFactory.create(). Those two guesses need checking against what AuthApi and OAuthConfigService return; if their methods return RxJava 2 types, the adapter choice fits.

I am mapping the calls one to one and not tidying the logic. One point is the single-value setter. I take b(name, value) to be header, which replaces an existing value, not addHeader, which appends. Picking addHeader would change behaviour if a caller or an earlier interceptor set the same header, so header is the faithful choice. The method(request.method(), request.body()) call is redundant since newBuilder already carries both, but I leave it so the request the chain sees stays as it is. The Gson instance stays a default one, created fresh in each factory call.

Order matters. The doc comment says the authorization interceptor runs after the header one, and createAuthenticatedService registers HeaderInterceptor first and AuthorizationInterceptor second; I keep that order. The Authorization value goes through untouched, with the caller supplying any scheme prefix, as the class comment says. Region and language are still read from Locale.getDefault() on every request, so an empty country gives an empty X-Region and toUpperCase keeps following the default locale's rules. The platform version stays SDK_INT as a decimal string.

Outside this file, the build needs to pull in Gson, OkHttp, Retrofit, the Gson converter and the RxJava 2 call adapter as real dependencies. That still needs a look, as do any proguard rules or other classes that may refer to the short names. The Gson import and the okhttp3 and retrofit2 imports go at the top. getAppVersion and the method signatures stay the same, so callers need no change.

A test should use a mock web server. It should check that each header arrives exactly once with the expected value, that Authorization arrives exactly as passed and only from the authenticated service, and that the method and body reach the server unchanged. It should check that a JSON response deserializes through an Rx return type. It is also worth pinning what happens with a locale that has no country, and confirming that the base URL callers pass today is still accepted by Retrofit's baseUrl.